Uploading some global settings fails: the server response is always parsed as the generic global settings model, so the per-setting result handling does not get the type it expects. Also, a failure whose exception has no message crashes the app instead of reporting it to the listener.

Today the upload request for any preference passes GlobalSettingsModel::class.java as the response type, whatever prefName is being synced. The comment in the catch block says the result is cast further down, and a ClassCastException from those casts ends up in the callback. So when a preference needs a more specific model, the parsed object does not match and the upload is reported as failed. The fix is to choose the response class per preference. URLUtils already builds the URL and the HTTP method, so I ask it for the model via getGlobalSettingModelTobeUpdated(prefName). That keeps the mapping next to the other per-preference lookups and avoids a branching cast in this service. I still need to check that the helper covers every prefName this service can receive.

The catch block also calls localizedMessage!!. Some exceptions, such as a bare NullPointerException, have no message, so the error path itself would throw from inside the handler. Falling back to e.toString() means the listener always gets a non-null string. Tests should check that each preference's response deserializes to the type the casts expect, and that an exception with no message reaches onGlobalSettingUploadFailed without a crash.